The swipe threshold setup in AppreciationAdapter's constructor casts the device width to double before scaling it. The cast does nothing, clutters the code and draws redundant-cast warnings. It should read cleanly while MIN_DISTANCE and SWIPE_DISTANCE stay exactly as they are.

The constructor sets MIN_DISTANCE and SWIPE_DISTANCE as 0.2 and 0.4 times GlobalMethods.getInstance(mContext).getDeviceWidth(), cast to int. The width is cast to double first. Because 0.2 and 0.4 are double literals, Java promotes the other operand to double in the multiplication anyway. So the cast is redundant and only adds noise. That holds whether getDeviceWidth probably returns an int or some other numeric type. I drop the cast on both lines and leave the outer (int) truncation, since that one sets the integer result.

The comment above the lines gives 216 and 432 for a 1080 px wide device. That arithmetic holds with or without the cast, so the comment stays. No callers need to change, because the fields keep their type and values. A test could check that a 1080 px device width still gives MIN_DISTANCE of 216 and SWIPE_DISTANCE of 432. That confirms the truncation behaviour is untouched.